Several names in ShareUserActivity are awkward or misleading. The adapter property is called mShareUserUserAdapter, with "User" doubled. The touch-listener setup in setListener loops over an array called et with a loop variable anEt, although both hold view ids, not edit texts. This is part of a wider naming cleanup across the activities. The goal is clear, accurate names that make the class easier to read. Runtime behaviour must stay exactly as it is.

In ShareUserActivity, the ShareUserAdapter is held in a lateinit property named mShareUserUserAdapter. It is created in the view setup and attached to mRvShareUser. setListener registers this activity with it through setOnFamilyUserActionListener. The response handler calls notifyDataSetChanged on it after adding results to mUserList. The repeated "User" adds nothing, so I am renaming the property to mShareUserAdapter. That leaves five references to update: the declaration, the construction, the assignment to the RecyclerView, the listener registration, and the refresh in the response branch. The field is private, so nothing outside this class depends on its name.

In setListener, the first loop walks an IntArray of resource ids, currently just R.id.share_user_et_account. It looks up each view and installs a touch listener that makes the view focusable and focusable-in-touch-mode, then returns false so the edit text still handles the touch. The names et and anEt suggest the values are edit text views, but they are ints. Renaming them to ids and id describes them honestly. I am keeping the loop itself rather than collapsing it to a single findViewById call, because it mirrors the click-id loop below it and leaves room for more fields. The comment about returning false stays as it is.

This is a pure rename. I am not touching the lambda body, the onClick handling, or the list logic. Other activities in the same cleanup get similar treatment, such as clearer parameter and local names, but nothing here depends on them. The compiler is the main check that every reference was updated. Beyond that, I would manually confirm three things: the share-user list still fills, the account field still gains focus on touch, and the family-user action callbacks still reach this activity.